The StoreUtils preferences helper still has several public functions with single-letter names: f reads a Long, a checks whether a key exists, s removes a key, o writes an object as JSON, and g reads one back. Call sites such as the saved home, work, favourites and history places, the mock location and the base-URL switch cannot be understood without opening StoreUtils. I want these functions to have names that say what they do, with behaviour and defaults left exactly as they are, and every caller and test updated so the project still builds and passes.

StoreUtils already has descriptive accessors like putString, getInt, getBoolean and putBoolean next to five cryptic ones. f(key, def, name) returns sp(name).getLong. a checks contains. s removes the key with apply(). o writes gson.toJson(obj) through putString, or calls s when obj is null. g reads the string and parses it with gson, falling back to def when the key is missing or parsing fails. I'll rename them to getLong, contains, remove, putObject and getObject so they match the Android SharedPreferences verbs and the existing getX/putX style. The signatures, the DEFAULT_NAME default and the bodies stay the same. I considered keeping the old names as deprecated aliases, but these are all in-project callers and a plain rename keeps the API small. putObject still calls remove for null, and the KDoc link on getObject should point at [putObject] rather than [o].

In the place-data class, saveHome, saveWork and saveList write through putObject. getSaveHome and getSaveWork read single objects through getObject. The favour and history getters read Array<MapNavPlaceData> and fall back with orEmpty(). That null fallback has to survive, since getObject still returns def (null here) when the JSON is absent or fails to parse. Other callers need the same treatment: MockLocationUtils, HttpManager's BASE_URL_TYPE check, DeviceServiceIml.isConnected, EBikeManage, RidingRestoreData.clean, HrmInfoActivity, WelcomeActivity, plus the test helpers. Some of them pass an explicit "default" store name positionally, and that stays valid because the parameter order is unchanged. I'll also need to check for any remaining uses in files I haven't touched yet.

For tests, StoreUtilsTest should check that contains is false after remove. The test-page jobs test should round-trip a Location through putObject and getObject and show that clearing the mock location removes the key. A compile across all modules will catch any caller still using the old names.